Fragments obtain and wire up their view models in mixed ways: some go through Koin delegates, and the order creation loader calls a static binding helper on BaseFragment. View model binding should go through one per-fragment path that every screen uses the same way, so screens behave consistently.

Right now OrderCreationViewModelLoader gets the OrderCreationViewModel from a ViewModelProvider built with the fragment and its view model factory. It then binds by calling the static BaseFragment.bindViewModel(fragment, viewModel). Other fragments are moving to the instance method observeViewModel on the fragment. AddCard, Faq, Payment and ProfileEdit now wrap a ViewModelProvider lookup in a lazy block that calls observeViewModel. If the loader keeps the static helper, order creation binds through a different path than the other screens. The helper may also be going away, which would break the build.

So I swap the static call for fragment.observeViewModel(viewModel). I keep the provider lookup and the order unchanged: get the view model first, then bind, then return it. The BaseFragment import is no longer needed. As the existing comment says, binding still happens on every invoke. I should check whether observeViewModel handles repeated calls without adding duplicate observers. A test should confirm that invoke returns the same held view model each time and that binding runs after the view model is obtained.